DictionaryRefresh computes its two-hour ttl through helper classes that go through kotlin.time's Duration, which Java can't express directly. That path is hard to read and drags extra dependencies into this class. The ttl should stay 7,200,000 ms, computed with plain JDK means.

In the static initializer, DictionaryRefresh builds a Stopwatch, then builds a duration with DurationFactory.of(2, DurationUnitType.HOURS) and converts it with ValueLikePrimitives.toMillis to set ttl. The comment says the result is two hours in milliseconds, 7,200,000. The local `i` takes ValueLikePrimitives.DEFAULT_VALUE and nothing ever reads it. All of this probably exists to reach kotlin.time's Duration, a value class that Java can't name, so these helpers pass its packed long representation around. That is the clutter. The JDK already has TimeUnit.HOURS.toMillis(2), which gives the same 7,200,000 with no wrappers, so I'm not keeping a Java-side Duration bridge.

I'll replace the imports with java.util.concurrent.TimeUnit, delete the unused `i`, and update the comment to say why TimeUnit is used. The Stopwatch setup and defaultTimer stay as they are. Other classes may still use the helpers, and that needs a check before anyone removes them. A test should pin ttl at exactly 7,200,000.